The views expose a method called `connectionError()`, while their other commands read as actions, such as `openMainScreen()` or `openLoginScreen()`. The name reads like an event rather than an instruction to show something, and presenters calling it on the view state get no hint of what happens.

It should be called `showConnectionError()` on every view that has it: the start, main, login, enter and language-versions views. Presenters and views must use that name. The behaviour must stay exactly as it is now, including how the error command is queued and replayed.

Today `StartViewDispatcher.connectionError()` builds a `ConnectionErrorCommand` and hands it to `mViewCommands.beforeApply`. It then calls `connectionError()` on each view in `mViews` and finishes with `afterApply`. The command's `apply` also calls `connectionError()` when it replays to a view that attaches later. The same pattern repeats in `MainViewDispatcher`, `StartPresenter`, `ScreenEventDispatcher` and `LangVersionsViewState`. The only thing wrong is the name. Because every one of these classes implements its view interface, the rename has to land in all of them at once, together with the interfaces themselves, or nothing compiles.

I'll do a straight rename rather than add `showConnectionError()` next to a deprecated `connectionError()`. Keeping both would force each dispatcher to carry two entry points that queue the same command, which invites double delivery. I'm deliberately leaving the command tag string `"connectionError"` and the `ConnectionErrorCommand` class names alone. The strategies may key on the tag, and changing it buys nothing. I'll note in the comment that the tag no longer matches the method name, so nobody "fixes" it later. The strategies stay as they are: `AddToEndStrategy` for the start commands and `OneExecutionStateStrategy` for the main one.

Beyond these classes, every activity or fragment implementing these views, and every presenter calling `getViewState().connectionError()`, still needs a look and an update. A test should cover three cases. With a view attached, `showConnectionError()` reaches the view once and runs both `beforeApply` and `afterApply`. With `mViews` null or empty, only `beforeApply` runs. Replaying the queued command calls `showConnectionError()` on a newly attached view while the tag stays `"connectionError"`.